The CSV centrality reader is fragile around failures. An empty file crashes it with a NullPointerException instead of giving an empty result. When a row is malformed, for example a non-numeric centrality cell, the exception escapes and the file stays open. When several files are read at once and one cannot be opened or parsed, the files already opened are never closed. The command-line tools built on this reader can therefore leak file handles when input is bad.

What I want:
- An empty file should be handled like a file with no matching columns: it yields an empty map.
- Every file the reader opens should be closed, whether reading succeeds or fails.

Right now `readFile` reads the first row with `reader.readNext()` and loops over `attrLine.length` straight away. For an empty file `readNext` returns null, so the header loop throws a NullPointerException. A file with the header but without the "Word" column or the requested centrality column already returns an empty map, and the comments say that is intended. An empty file has no header at all, so it belongs in the same group. I'll treat a null header as "no columns found": guard the loop with `attrLine != null` and let the existing `wordAttrIndex`/`centrAttrIndex` check fall through to returning the empty map.

The bigger problem is cleanup. `readFile` calls `reader.close()` in two places, once after the data loop and once on the empty-map path. Neither runs if something throws in between. The comments say a non-numeric cell throws NumberFormatException from `new Double(...)`. A short row would likewise throw when indexed. In both cases the reader is never closed. Rather than add a third close call, I'll wrap the whole body in try/finally with a single `reader.close()` in the finally block. The two return paths then stay as they are, without their own closes.

The multi-file entry points have the same gap one level up. The comment promises that all files are opened before any is read. So `readFiles(File[])` and `readFiles(String[])` first build a `FileReader[]`, and a FileNotFoundException on the third file leaves the first two open. I'll catch the IOException there, close what was opened, and rethrow, so callers still see the original exception. The array holds nulls for slots never reached, so the shared close loop must skip null entries. One private helper that closes a `FileReader[]` serves both entry points and the reading loop.

In `readFiles(FileReader[])`, a failure in one `readFile` leaves every later reader unread and unclosed. A finally block that closes the whole array covers that case. It also closes readers that `readFile` has already closed through its own finally. I expect closing an already-closed FileReader to be harmless, but I'll confirm that closing the CSV reader wrapper really closes the underlying FileReader. Otherwise the finally in `readFiles` is doing the real work for the successful files. I'll also update the doc comment so it promises that all readers are closed when one cannot be opened or parsed. I considered try-with-resources, but the readers are created in one method and consumed in another, as an array. Explicit try/finally and catch-and-rethrow fit that shape better than restructuring the API.

The callers need attention too. `CorrelationComputer.main` and `EntropyComputer.main` open a CSVWriter and only close it on the happy path. Correlation also opens a rank-file CSVReader the same way, so those bodies should get finally blocks as well. Both `main` methods also accept a first argument that is not a directory, which should be rejected up front. The rank-file loop in `CorrelationComputer` reads exactly n rows and dereferences `line[0]`, so a rank file with fewer rows crashes. It should stop at the end of the file and use the words it has.

For tests, I want these pinned down:
- An empty CSV passed through `readFiles` yields a list containing one empty map, not an exception.
- Requesting a missing file alongside valid ones still throws the original IOException.
- The existing behaviour is unchanged: duplicate words keep their first position with the later value, and missing columns give an empty map.

On the tool side, a test should check that a rank file shorter than n produces correlations for all of its words. With two words that means the header plus one "dog : cat" row.